The dispatchers holder has two names: the data class AppCoroutineDispatchers and a typealias CoroutineDispatchers that use cases and view models inject it by. Two names for one type confuse readers and searches. Keep a single name, AppCoroutineDispatchers, and drop the alias everywhere.

Right now SendHomeworkReportUseCase imports app.core.di.coroutines.dispatchers.CoroutineDispatchers, which is only a typealias for AppCoroutineDispatchers. It reads dispatchers.io and passes it to the SuspendUseCase base class. The alias adds nothing but a second name, and its own comment says it is just the name consumers inject it by. I'd rather delete it than keep both names. Keeping it and renaming the data class instead would touch the DI setup for no gain.

Because the typealias is removed, every file that still imports CoroutineDispatchers stops compiling. So this file and all the other use cases, interactors and view models have to switch to AppCoroutineDispatchers in the import and the constructor parameter. Injection itself doesn't change, since the alias and the class were already the same type to Dagger/Hilt. A clean compile is the real check here. A grep for any remaining CoroutineDispatchers reference, including in tests and fakes, should come up empty.